The setup-count report builds its appname parameter from the app_name string in an external library's resource class instead of this app's own resources. Builds that drop or rename that library package break, and the report can carry the wrong app name. It should use the app's own name.

In reportSetupCount the URL is formatted with WAApplication.appResources.getString(open.android.lib.dsm.R.string.app_name). That fully qualified reference ties this fragment to the library's generated R class. If the library's package changes or stops exposing app_name, the file no longer compiles. Even when it compiles, the id may point at the library's default string rather than the app's value. I'll switch it to the module's own R.string.app_name, as the rest of the fragment probably already does.

I should check that the R imported here actually defines app_name and that no other import shadows it. The other spots that referenced the library R probably need the same change. The signed request and credentials setup stay the same. A test or manual check should pin down that the countsetup URL contains the app's own app_name value, properly formatted.